Tapping the gallery control currently leaves the camera screen and launches a separate gallery screen. The gallery should open on top of the camera screen, within it. The interstitial ad should also be scheduled as soon as the screen starts, not only be cancelled later.

Right now the gallery handler stops face detection and removes the `interstitial` callback from `hand`. It then builds an Intent for the `startgallery` class with FLAG_ACTIVITY_BROUGHT_TO_FRONT, starts it, and calls `interstitialAd.show()`. That sends the user into a second activity, away from the camera and its surface. In onCreate the ad request is loaded, but nothing I can see there posts `interstitial`. So the later `removeCallbacks` is probably cancelling something that was never scheduled from startup.

My plan is to keep everything inside Snapaghost. The handler will call a `startgallery()` method that prepares the gallery, then show `dlggallery` as a dialog, the same way `dlgsettings` is already a Dialog here. I am not adding more intent flags. In onCreate I will post `interstitial` right after `loadAd`. The dialog and the method need to exist with `dlggallery` set up before the first tap. Whether the separate gallery activity and its manifest entry are still needed also needs a look.

A Robolectric test should start the activity through the `Host` helper, which fires the surface callbacks as a device would. It should then pin three things. Tapping the gallery shows a dialog, no activity is started for the gallery, and the interstitial runnable is pending on the main looper after create.